The incoming-call receiver is hard to read because of leftover numbered names. The field holding the caller-ID preference key is called prefix8, which says nothing about what it holds. The nested catch blocks that retry opening the incoming-call screen use exception variables e8, e9 and e10, which suggest a sequence that does not exist in this class. I want these names to describe their purpose, in line with the cleanup under way in the other activities. Behaviour must not change. The stored preference key "callerid_mode" and its default of true must stay exactly as they are, so existing user settings keep working.

In onReceive, the receiver reads its shared preferences under the app name. It reads the boolean stored under prefix8, whose value is "callerid_mode" with a default of true, and it reads "incoming_mode". It only does its work when both are true. When the ringing state arrives, it starts a thread that tries to launch IncomingCallsAct. In one branch, if that fails, it prints the stack trace, finishes CallLogAct.calllogact, sleeps 750 ms and tries again. If the second attempt fails, it sleeps and tries a third time. The else branch retries once without the sleep. The catch variables are e8, e9 and e10 in the first branch, and e8 and e9 in the else branch. These numbered names do not help a reader. The same cleanup is already happening in CallLogAct, MessageActivity and MissedCallsAct, where prefix/prefix1… become ContactName, ContactPhone and so on, and tempuri becomes defaultpath.

I'll rename prefix8 to calleridModeKey. That name says it is the preference key for caller-ID mode. I am not renaming the string "callerid_mode" itself, because it is the key already saved on users' devices. Changing it would silently reset everyone to the default of true. I could also have made it a static final constant, but for now I'm keeping it a public instance field. It is public, so other classes might read IncomingcallReceiver's prefix8. That still needs a project-wide search before the rename, and any such references must be updated at the same time.

For the exceptions I'll use e, e1 and e2, following the usual nesting style. Each catch declares its own variable in its own scope, and the inner catch blocks are nested inside the outer ones. So the names must stay distinct along each nesting chain: e, then e1, then e2. The two threads are separate anonymous classes, so reusing e and e1 in the else branch is fine. I'll leave the retry structure, the sleeps and the call to finish on CallLogAct untouched. Restructuring that flow is a separate concern from naming.

There is no logic change, so a test only needs to confirm that behaviour holds. With "callerid_mode" absent or true and incoming_mode true, a ringing call still launches IncomingCallsAct. With "callerid_mode" stored as false, nothing is launched. That second case proves the key string is still read correctly. A successful compile covers the variable scoping.